In PathFollower, the code that steers a unit toward its destination tile caches the unit's facing in a one-letter local named `d`. That makes the column and row comparisons hard to read. The local should get a descriptive name, and behavior must not change.

Right now the method reads the unit's tile coordinates into `uX` and `uY` and its facing into the byte `d`. It then compares these against `dest.column` and `dest.row` to build up `status`. It adds 1 when the unit is right of the destination and `d != 3`, 8 when above it and `d != 2`, and 4 when below it and `d != 1`. Having a single letter beside the coordinate names makes those checks harder to follow, so I'm renaming it to `direction`.

It's a pure rename. Every comparison, constant and `status` increment stays exactly as it is. The left-of-destination branch still calls `this.unit.getDirection()` directly against 4 instead of using the local. I'm leaving that alone to keep the scope tight, though it's worth a look later for consistency. No other code should be affected because the variable is local. Existing pathing tests should pass unchanged, with `status` matching for each relative position and facing.